The database interface `IDatabase` and `BaseDatabaseHelper` expose their core operations under names with an unexplained "2" suffix: `insert2`, `loadAll2`, `delete2`, `deleteAll2`, `deleteByKey2`, `update2`, `queryBuilder2` and `runInTx2`. Every caller ends up writing `insert2(...)` or `update2(...)`, which reads oddly and hints at some second variant that doesn't exist. The operations should carry their plain names so the data layer is easier to read and use.

Right now `IDatabase<M, K>` declares `insert2`, `loadAll2`, `delete2`, `deleteAll2`, `deleteByKey2`, `update2`, `queryBuilder2` and `runInTx2`. `BaseDatabaseHelper` has its own `insert2` and `update2`, which call `dao.insertOrReplace` and `dao.update`. Why the suffix is there is unclear, and nothing in the signatures needs it. I'll rename each one to its plain form and leave parameter types, `@NonNull` and `@Nullable` annotations, and the `throws Exception` on `update` as they are. This is a pure rename with no behaviour change. Keeping deprecated "2" aliases would mean carrying two names for the same thing, and the point is to have one clear name.

The harder part is call sites. `UserManager`, `CertInfoManage` and `DataHelperForInvoiceCount` call `insert2` and `update2` on helpers. The comments in `UserManager.saveUser` and `CertInfoManage` mention `insert2` by name, so those comments need updating too. Any implementer of `IDatabase` also has to rename its overrides, or it will stop compiling. Those implementers probably include a class that wraps a DAO, and it still needs a look. I also need to check that no subclass already declares a plain `insert` or `update` with a clashing signature. Compiling the whole project is the main test. Calling `saveUser` with an existing phone number should still overwrite the row rather than add a duplicate.